After a review, the front panel's Mode key misbehaves on the Recording and layouts pages of Configuration and on the Bart bench of Settings. On those pages it should do nothing, like on the other settings and equipment pages, and it should still open the menu in review. This matters because operators press Mode without expecting it to act there.

UiRecordingPr.entryRoutine calls super, undoes the context and recomputes the acquisition information, but it never sets the model mode. The mode left by the previous screen, such as a review, stays in the model mode node, so the Mode key reacts as if that screen were still current. The motion page already puts the node into Reglage_Deplacement, which is what makes Mode a no-op there. I'm setting the same value in the recording presenter's entry routine, before undo. The layouts presenter needs the same override. The Bart bench has to set its own mode in play(mode, …) and Calibration_Bart_IO in the default branch, probably so that the IO test also has a mode.

The test in ReviewTest should open the pages in sequence, including Reglage_Deplacement more than once, so the pages need a list of entries instead of a map keyed by mode. It should check that Mode does nothing on each page and still opens the menu in review.